The comment service still calls the old toast and string helpers: ToastUtils.show, StringUtils.getString and the AppEnv.context property. The rest of the codebase is moving to one toast-and-string API, and services such as the single-group and dynamic-detail ones are being moved over at the same time. The comment service should show the same messages in the same cases as it does now, on success and on each failure path of adding, liking and cancel-liking a comment, but through that shared API. That way nothing depends on the helpers being phased out, and all toasts behave the same way.

Right now CommentService handles three responses the same way. handleLikeResponse and the cancel-like handler each show a fixed Chinese success message when response.code is 200. The add-comment handler shows the string for 2131886231 on success and then sets commentAdded.value to true. On failure, all three check whether response.data is a Failure.FailureCodeMsg. If it is, they log its code and message and toast that message. If not, they log response.code and response.message and toast the generic string 2131886756. Every toast goes through ToastUtils.show with AppEnv.context, and every resource string goes through StringUtils.getString.

The need comes from consistency, not a bug in the logic. The same migration is under way elsewhere. SingleGroupService, DynamicDetailService, JoinedSingleGroupViewModel, SwitchLiveTypeDialogListener and LinkInviteRetryFailureHandler are all moving from ToastUtils.show or ToastUtils.showToast to ToastUtils.showShortToast and from StringUtils.getString to StringUtils.getString2, and JoinedSingleGroupViewModel and SwitchLiveTypeDialogListener also move from AppEnv.context to AppEnv.getContext(). If this class stays on the old calls, it is left behind once those helpers are retired. I will switch every call site here to showShortToast(AppEnv.getContext(), …) and use getString2 for the numeric resource ids. I considered wrapping the repeated failure branch in a shared helper, since the three handlers plainly duplicate it. I'm not doing that here, because it would mix a refactor into a mechanical API move, and the sibling files don't do it either.

Behaviour has to stay exactly the same. The branch conditions, the log text, the literal messages and the resource ids 2131886231 and 2131886756 remain as they are. commentAdded is still set only on the success path, so observers never see false from this class. The like handlers still only toast and leave the caller to update the like display. One thing I still need to confirm is that getString2 resolves these raw integer ids the way getString did. I also need to check that showShortToast really does show a short toast, since the old show call never stated a duration.

A test should feed each handler three responses: a 200 response, a non-200 response carrying a FailureCodeMsg, and a non-200 response without one. For each, it should check that showShortToast receives the expected text, namely the resource string, the failure message or the literal. It should also check that commentAdded becomes true only after a successful add. It's also worth searching the rest of the comment code for any leftover ToastUtils.show or StringUtils.getString calls.